AdEventHandler can't be built on its own. It depends on a custom callback interface from a callbacks package and on an inline-install handler inside an ad SDK, and that handler exists nowhere. The handler should compile against plain Kotlin types. Impression-failure tracking and server-error retry decisions must keep working.

Right now AdEventHandler implements ImpressionFailedCallback with four type parameters and switches on kind. Kind 0 reports a failed impression through TalneviaEventTracker and returns Unit. Kind 1 casts p1, p2 and p3 to String and calls into a class under com.moloco…inlineInstall that exists nowhere, so the file can't resolve. Every other kind decides whether to retry, and per its comment only server errors qualify. The kind-1 branch has no real target, so I'm deleting it rather than stubbing it. The invoke override takes three arguments, so I'm replacing the interface with the Kotlin function type (Any?, Any?, Any?) -> Any?. AdImpressionTracker gets the same treatment.

After this, kind 1 falls into the else branch and runs the retry logic, which is a behaviour change. Any callers that construct the handler with kind 1 still need a look. Whatever passes an AdEventHandler where ImpressionFailedCallback was expected needs a look too. A test should pin that kind 0 still tracks and returns Unit, and that other kinds retry only on server errors.